The notification channel handler checks the Android version in three places (picking image permissions, requesting notification permission, checking notification permission) by comparing against the bare number 33. Some branches also copy the version into throwaway local variables and spell out the full `android.os.Build` name. The behaviour is correct, but the intent is hard to read and the threshold is easy to mistype. I want these checks written clearly and consistently, with no change in behaviour.

Today the "requestPermission" and "checkPermission" branches each store `android.os.Build.VERSION.SDK_INT` in a local `sdkVersion` and compare it with 33. The image-permission branch compares the same fully qualified value with 33 directly. The comments already explain that API 33 is where POST_NOTIFICATIONS and READ_MEDIA_IMAGES appear, but the code itself only says "33". I will compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU` in all three places and drop the two `sdkVersion` locals, since each is used only once. TIRAMISU is API 33, so the boundaries stay exactly as they are: `>=` in the two request paths and `<` in the check. API 33 itself still takes the runtime-permission path. I am not adding a shared helper or a custom constant, because the platform constant already names the threshold and works in all three spots.

The short `Build` name only compiles if `android.os.Build` is imported in this file, so I need to confirm that import exists or add it. Any test should pin down that behaviour is unchanged. Below API 33, "checkPermission" returns true, and the image path asks for the external-storage pair. At API 33 and above, "requestPermission" keeps the result and prompts for POST_NOTIFICATIONS, and the image path asks only for READ_MEDIA_IMAGES.